The image pager's download path asks for WRITE_EXTERNAL_STORAGE with a bare 777 as the request code. That number means nothing to a reader and has to match whatever code the activity checks when the permission result comes back. Across the module, other spots have the same kind of opaque literals and misspelled names. The request code should have a single named, shared definition, so anyone reading the code knows what it is and the request and result sides cannot drift apart.

In `download`, when the device is below Android 11 and WRITE_EXTERNAL_STORAGE isn't granted, `ActivityCompat.requestPermissions` is called with the literal 777. The method then gets `PermissionsViewModel` from the hosting `AppCompatActivity` and marks `mLifecycleRegistry` STARTED, so an observer waits for the permission to show up in the granted set. The result callback probably lives in the activity. That callback and this adapter must agree on the request code, yet nothing ties them together except the same magic number typed twice. I'll move the value into a shared `AppConstants` class as `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and use it here. I'm choosing a project-wide utility over a private constant in the adapter because the receiving side needs the same value.

The comment above the call mentions 777 too, so it should name the constant instead. Otherwise the comment and the code drift apart again. The constant has to keep 777, so request codes don't change behaviour. I still need to find wherever `onRequestPermissionsResult` compares against 777 and switch it to the constant. A test should check that the permission request carries the shared code and that a grant result with that code triggers the download. In the same cleanup I'm renaming misspelled or misleading fields elsewhere, for example `isCaoursel` to `isCarousel` and `headerDevider` to `headerDivider`. I'm also replacing the raw expansion states 1 and 2 with `ExpandableLayout.COLLAPSING` and `EXPANDING`.